In the Services fragment, two unrelated locals share the vague name `ss`: the raw service-list JSON string and the object picked from the grid. Readers can't tell what each holds. Give both descriptive names, with no change in behaviour.

Right now `ss` first holds the string from `getArguments().getString("serviceList")`, which is then parsed into `dataJSON`. The same name appears again in the grid's `onItemClick`, where it holds an `Object` from `grid.getItemAtPosition(position)`. Each one has its own scope, so nothing collides, but the shared name says nothing about the contents. I'm renaming the string to `data` and the clicked value to `item`. I'm keeping this a rename only. Restructuring the parsing or the click handler would mix a behaviour change into a readability cleanup. The comments about malformed JSON leaving earlier items in place, and about finishing the activity before the broadcast, still hold as written.

I need to check that `data` doesn't shadow a field or another local in that method and that `item` doesn't shadow anything in the click listener. No other code references these locals. The Category fragment gets the same kind of rename at the same time. There's nothing new to test. Existing behaviour for parsing the service list and handling clicks should stay exactly the same.